The tournaments menu builds its two sections from a view-object item type that sits apart from the header items, and it builds headers through factory calls. I want the menu to share one list-item type with its headers and to use fixed header instances, so the menu model stays consistent and simpler.

Today TournamentsMenuItems keeps mainItems and secondaryItems typed on TournamentItem from the viewobjects package. When a section needs a header, addMainHeader and addSecondaryHeader insert a fresh header at index 0 by calling TournamentHeader.myTournamentsHeader() or anotherTournamentsHeader(). I want the menu to work on the common ListItem type from the items package, the same package TournamentHeader lives in. I import it under the alias TournamentItem so the rest of this class keeps its current signatures. The two header factories become shared instances, myTournaments and anotherTournaments, because a header carries no state that needs a new object each time. Sharing one instance is probably fine as long as nothing mutates a header and nothing compares headers by identity in a way that would break.

Other changes go with this. TournamentHeader needs the two instances in place of the factory functions. Any code that still uses the old viewobjects TournamentItem, such as the adapter and the code that fills the menu, needs a look. A test should check that each header lands at position 0 of its section, that the first section comes first, and that size() returns mainItems plus secondaryItems.